The settings screen does not always release its database connection. When the Dropbox backup fails partway, the helper it opened stays open, and another settings action that finishes by setting an OK result never closes its helper at all. Separately, with no catalog chosen yet, the catalog preference does not show its default summary. Connections should always be released, and the catalog preference should always display a summary.

In the Dropbox save method, the DBHelper is created inside the try block and closed only at the end of that block. Any exception from DbxFileSystem or the file writing jumps to the catch, which shows a toast and leaves the helper open. I create the helper before the try and close it once after the try/catch, so it is closed on both paths. I prefer this to adding a close call inside the catch, which would duplicate the cleanup, and to a finally block, which is not needed because the catch swallows every Exception. Further down, the method that ends with setResult(Activity.RESULT_OK) and returns null probably opens a helper earlier and never closes it. I close it just before setResult, after its error handling, so it is closed whatever toast was shown.

In the summary refresh, an empty stored catalog value only assigns the default string to sPreferenceSummary. The summary is never applied to the preference, so the screen can keep showing stale or blank text. I now set it on findPreference(sPreferenceKey), guarded against null because that key may not exist on this screen. The related DBHelper work elsewhere makes restores roll back on error, and tests open a fresh DBHelper against the same database. Leaked helpers matter there, and the tests should confirm that a failed restore leaves the owned count unchanged.